When a sheet is moved into a new book, undoing from that new book should put the sheet back in the source and give the new book back its own sheets, and redo should repeat the move. A sheet copied alone into a new book should keep its name. Both need test coverage.

In the existing test, moving 工作表1 into a new book leaves the new book with just 工作表1 and the source with 工作表2,工作表3. Nothing yet checks what 撤销 and 恢复 do from the new book. My guess is that the move's edit is kept only on one book's undo list, or restores only one side. After undo, the source should read 工作表1,工作表2,工作表3 again, and the new book should read its own 工作表1,工作表2,工作表3. Redo should bring back exactly the moved state. So I want the single edit to restore both books, not two separate edits that could get out of step.

Copying 工作表2 into a new book should probably check the name only against the sheets of the target book, so no suffix gets added when nothing clashes. The test activates sheet 0, copies into a new book, and asserts that the active document's book reads just 工作表2.